The silent-login retry counter in UserRepository is named `tmpTimes`. The name says nothing about what it holds, so anyone reading the retry logic has to work out from context that it counts retries. Give it a name that states its purpose, with login behaviour left exactly as it is. This belongs to a wider cleanup of unclear local and parameter names across the codebase.

The field is a private var on the object, so concurrent login calls share it. It counts silent-login retries. `onSuccess` resets it to 0. `onFailure` retries while it is below `RETRY_COUNT` (3) and increments it after calling `login` again. Otherwise it resets it to 0 and calls `callback.onFailed`. The problem is only the name, because "tmp" suggests a throwaway value rather than state that persists across calls. I'm renaming it to `retryTimes` rather than restructuring anything, such as making the counter per-call. That would change behaviour, and this is a pure rename.

Because the field is private, every reference is in this object. Those are the declaration, the reset in `onSuccess`, the check, the increment, and the reset in `onFailure`. The explanatory comment that mentions the counter by name, and says retries happen "while tmpTimes is 0, 1, 2", needs the new name as well, or it will point at nothing. The order stays as it is, with the increment after the re-enqueue, so the at-most-4-requests behaviour is unchanged. No new test is needed. Existing login tests should still pass as they are.